The nickname dialog's Cancel and OK buttons are wired to bare integer IDs in @OnClick. Any change to resource ID assignment, or moving this code into a library module, silently breaks the handlers. The buttons should stay bound to dlgbtn_left and dlgbtn_right by name.

In EditNickNameDialog, leftClick and rightClick carry @OnClick(2131165364) and @OnClick(2131165365). Those literals are whatever values R assigned at one point. Nothing ties them to dlgbtn_left or dlgbtn_right, so the binding holds only as long as aapt keeps handing out the same numbers. ButterKnife annotations need compile-time constants. In a library module R fields aren't final, which is probably why literals ended up here. The ButterKnife Gradle plugin's R2 class exists for that case, so I'll import com.proj.change.R2 and use R2.id.dlgbtn_left and R2.id.dlgbtn_right. Switching to R.id would fail wherever R isn't constant. The usual R import stays, since the layout and other lookups still use R.

The same pattern appears in CashPwdDlg, LoginFrg and both SearchGoodsListFragment variants, so they get converted together. The R2 plugin has to be set up in the build, which still needs a check. A test should open the dialog, tap each button, and confirm quitListener.onCancel fires for left and sureListener gets the trimmed text for right, each followed by dismiss.